The pinned-message actions dismiss handler still types its callback as the project-local OneArgFunction and its launched coroutine as kotlinx.coroutines.c. Neighbouring chat components are moving to the standard Kotlin and coroutines types. This class should do the same, so it links cleanly with callers that now pass a kotlin Function1 for onAction. Behaviour must not change.

Today MessagePinnedActionsDismiss holds onAction as an unnamed.OneArgFunction. Its invoke() calls onAction with Singleton.INSTANCE, then launches the menu coroutine on scope via BuildersKt.launch$default and keeps the result in a variable of type kotlinx.coroutines.c. After that it builds an ErrorHandlerLambda with tag 4, carrying menuState and onDismiss, to run on completion. Related code such as ChatScreenContent now stores onAction as kotlin.jvm.functions.Function1, and EmojiReactionSelected now implements Function1. A caller assigning its Function1 into this field would fail to compile, or fail a cast, while the field is still OneArgFunction.

The fix is to retype the field and its local copy as Function1 and the job local as kotlinx.coroutines.Job, with the matching imports. I would not add an adapter that wraps a Function1 as a OneArgFunction. That keeps the local alias in use and adds an extra layer on every call. The order of work inside invoke() stays as it is: onAction first, then launch, then the completion handler. Other users of OneArgFunction and the ErrorHandlerLambda wiring still need a look. A test should check that onAction receives Singleton.INSTANCE before the coroutine starts, and that onDismiss is still reached through the completion handler.